Member screens pass results between activities using bare numbers. The member detail screen starts the edit form with 10, checks for 10 to know it should refresh, and returns 10 to hand control back for opening the health report. Other member and report screens use 10 and 2 the same way. Nothing ties a sender to its receiver, so a typo or a changed value in one place silently breaks a refresh or a hand-off. The member and report result codes should each be defined once, by name, and used consistently everywhere, with no change in behaviour.

In the member detail activity, the number 10 plays three roles. It is the request code for starting MemberFormActivity. It is the result code the activity sets with topic "report" and "selectedDate" to ask the caller to open the health report. And it is the one result code whose arrival in onActivityResult triggers refreshData(), whatever the request code. The delete path calls onBackPressed() without setting a result, so the caller gets no 10 there. The form itself finishes with setResult(10). The match between the sides exists only in comments, and a stray literal would be easy to miss.

I'll replace each literal 10 here with MainActivity.MEMBER_SUCCESS and importing MainActivity, and update the comments to name the constant. I am not choosing an enum or a separate constants object here. Callers already look at result codes together, and the report code, REPORT_SUCCESS, belongs next to it. Because the refresh check ignores the request code, I keep the request code equal to the same constant so that code stays valid. While I'm here, I'll also tidy the userId check from a forced unwrap compared with (-1).toLong() to a plain comparison with -1L. The behaviour is the same, since the value comes from getLongExtra with -1 as its default.

This only works if every sender and receiver moves together. MemberFormActivity has to finish with the constant. MemberListActivity starts the form with it and checks for it. The screens that return 2 (the member list on selection and on back, the report description form, the calendar) have to switch to REPORT_SUCCESS. Whichever activity receives the report hand-off probably still compares against literals and needs a look. I'll also rename the unclear user_2 field in MemberFormActivity to user while I'm in there.

A test should pin down these points. Finishing the edit form refreshes the detail screen. The health-report action returns MEMBER_SUCCESS carrying topic "report" and "selectedDate". Deleting a member returns no MEMBER_SUCCESS. The calendar and the report description form return REPORT_SUCCESS with "selectedDate".